The Help/About screen and the topic screens beside it are written against UI types and methods with one- or two-letter names: classes ax, ai, co, ab, br, d, az and bf, and methods a, f, k, z and a_15. You cannot tell from the code what it does, and the comments have to restate what k() or z() mean. I want these screens to read in plain terms, such as form, button, text box, container, layout, title, height, add command and show. Every screen should behave exactly as it does now. That way anyone maintaining the app can follow and change the screens without first decoding each call.

Today the HelpAboutScreen constructor sets up the screen through a series of opaque calls. It turns scrolling off, sets a 400 transition and sets the title "Help/About". It builds a read-only about text box at half of k(), which is the screen height. It loads the Facebook and Twitter icons in one shared try block and attaches SupportWebsiteAction, FacebookAction and TwitterAction. It places the icon row North, the text Center and an AdView at k()/8 South in a border-style container. It then adds Back and Exit commands, registers itself as the listener and calls z() to make itself current. In the handler a(w), Back builds and shows a new HomeScreen, and Exit starts the end sequence guarded by the static flag. None of this behavior is in question. The names alone make it unreadable.

The main trap is that the short names are heavily overloaded, so I cannot rename by text substitution. I have to resolve each name by its receiver and argument type. On the form, f(false) is scrolling, f(int) on a text box or ad view is preferred height, and f(co) is adding a command. Similarly, a(...) means setting the transition on the form, setting editability with a(false) on the text box, adding an action listener with a(action) on a link item, registering the command listener with a((ai) this), the handler a(w) itself, and the constrained add a(Object, v) on a container. Each call gets its own name: setScrollable, setPreferredHeight, addCommand, setTransition, setEditable, addActionListener, addCommandListener, commandAction and addComponent. The plain a_15 becomes addComponent, d(String) becomes setTitle or setText, k() becomes getHeight, z() becomes show, au.a becomes AnimationFactory.createTransition, bb.a becomes Image.createImage, and w.a_2 becomes getCommand.

I keep the existing casts, (Object) on the constraint and now (Component) instead of (v) on the child. That keeps overload selection the same as it is, instead of relying on the compiler to choose a new overload. I also keep every value the same: the heights getHeight()/2 and getHeight()/8, the transition value 400, the URLs, and the order of components and commands. The rename must not shift layout or command order.

The comments need the same treatment. Several of them explain behavior in terms of k() and z(), for example "the constructor calls z() itself". Those sentences have to use getHeight() and show(), or they will point at names that no longer exist. The wording otherwise stays as it is.

This cannot be done in one file. SexualRelationshipScreen, FinancialManagementScreen, LackOfTrustScreen and the other topic screens extend the same base and use the same calls, so they move together. Their comments compare their text heights with HelpAboutScreen's, and those comparisons have to stay consistent. The action classes, HomeScreen and AdView probably call some of these methods too, for example show and setPreferredHeight, and they still need a look so nothing keeps an old name.

For verification, the first bar is that the project compiles with no reference to the old names left. After that, a check on the Help/About screen should confirm four things. The title is "Help/About". The text box is non-editable at half the screen height and the ad at an eighth. The Back and Exit commands are registered in that order. Firing Back shows a HomeScreen, and Exit is matched by command equality as before.